In the welfare center list, an item whose apply flag is neither 0 nor 1 gets no name set. Because list rows are recycled, it can show a stale name from another activity or a blank. Every item should show its activity name. Items with flag 1 should keep the red marker after the name.

In getView, the name text is set only in two branches. Flag 0 sets the plain getActiveName(). Flag 1 builds a SpannableString with an image span on its last character as the red marker. Any other applyFlag value skips nameText entirely. Since the holder pattern reuses row views, the TextView keeps whatever text it held last, which is probably a different item's name, or spanned text with a marker that doesn't belong. That is the bug.

The smallest fix is a trailing else that sets the plain active name, so every path assigns the text. I could fold flag 0 into that else, but keeping it explicit leaves the existing branch alone. I'll also rewrite the comment, which currently says only flags 0 and 1 set the name. A test should bind a flag-1 item into a reused view, then bind an item with another flag, and check that the plain name shows with no span.